The public constant for pinning the banner ad to the bottom in AppActivity is misspelled as BANNER_AD_BOTTTOM, with three Ts. Callers of setBannerLayout have to repeat the typo. The name should be spelled correctly so the API reads properly next to BANNER_AD_TOP.

AppActivity has two public static final values for setBannerLayout: BANNER_AD_TOP, which is 0, and a misspelled bottom constant, which is 1. setBannerLayout compares its argument to the bottom constant. On a match it adds a RelativeLayout to mFrameLayout to hold the banner at the bottom. Any other value adds the banner as a content view at the top. The javadoc refers to the constant by the same misspelled name. I am renaming it to BANNER_AD_BOTTOM and keeping the value 1, so callers that pass the integer see no change in behavior.

I could keep the old name as a deprecated alias, but I would rather do a clean rename. Every reference has to change with it: the comparison in setBannerLayout, the javadoc, and BottomBannerActivity in AppActivityTest, which passes the constant to super.setBannerLayout. Other callers, including any native-side code that might reference the name, probably need a search. The existing bottom-banner test should keep confirming that the bottom branch is taken.